On API 16 and newer devices, the news notification's collapsed view does not show our small layout with the headline and image. Only the expanded view does. Collapsed notifications should carry the headline on every device, since that is what most users see without expanding it.

Right now the receiver assigns the big RemoteViews to bigContentView on API 16 and above. It only assigns notificationView_S to contentView in the else branch, which covers older devices. bigContentView only appears when the notification is expanded, so newer devices show our custom headline and image only after expanding. The fix is to drop the else and always set contentView to the small layout. On API 16+, bigContentView stays assigned as well. While in the file, I'll close the bitmap InputStream and disconnect the connection after decoding. I'll also make the empty catch print the stack trace so failures aren't silent.

The existing notification test already inflates bigContentView and checks the headline, date and bitmap drawable. I'll extend it to apply contentView as well and assert that its appName TextView holds the same headline. That pins down the collapsed view on the test's API level.